On the add-photo step of a new ad, the ten photo slots should each have their own file name. Today they probably do not all differ, so one slot's upload can overwrite another's. A failed step also needs fixing. If the picked file is not an image, or the crop or upload fails, the user should see an error toast starting "Sehvlik var --". The ad should keep no photo for that slot, and the slot's upload button should stay usable for a retry. Otherwise ads can point at photos that never arrived.

The add_photo screen keeps one name per slot in fields image_name1 through image_name10. The upload for each slot sends that name to the server, which stores it on the ad as img1 and so on. If two slots share a name, two different photos land on one stored file. I will make sure the ten names are distinct. The first test is simple: put the ten fields in a set and require a size of 10.

The failure path matters more. Right now a crop that throws, or an upload whose local cropped file is gone, probably still records the slot, or leaves the screen acting as if the upload worked. I want the error surfaced through the same "Sehvlik var --" toast. The ad's column must stay untouched, reading "0" from new_car.php with status 5. And car_img1_yukle must stay visible so the user can press it again. The server should be told about a photo only after the upload has actually succeeded, not before or regardless.

There are two edge cases, and one test covers both. First, a plain text file picked through the slot's chooser. The crop fails on it, so the toast appears and the upload button must not become visible. Second, a real red image is picked and cropped, then its crop files are deleted before upload. The toast must appear, the stored img1 must still be "0", and the button must still be visible. Clearing the toast before the second half keeps the first toast from satisfying the wait. Settling afterward lets any late network reply land before I check the server.

This test depends on helpers that other tests use too: pickImage, deleteCrops and uniqueName. The registration flow needs the same guarantee. A failed profile-photo upload must register nothing, so the registration code probably needs the same ordering fix. The test only needs slot 1, but the handling should be the same for all ten slots.